The registration form's submit callback no longer fits the sign-in state model. It reads a sign-up token from an older state type that the auth view model no longer holds, so submitting a registration cannot find the pending sign-up. Submitting should use the pending sign-up from the current auth UI state.

RegistrationForm is the five-argument callback bound to AuthViewModel through this.receiver. It takes username, password, birth year, gender and extra info. It casts the view model's state to UiState and reads token, returning Unit when that is null. The view model's flow is now built from AuthUiState, and the screen switcher and the auth task both read pendingSignUp from that type. The old cast no longer matches. The class also extends SuspendLambda, but its invoke is synchronous and works off a bound receiver, which is the shape of a function reference. Extending FunctionReferenceImpl, as StateAction already does, fits better than keeping the suspend base.

So I switch the base class, import Function5 and FunctionReferenceImpl, and read pendingSignUp from AuthUiState. The null early return stays as it is, so submitting without a pending sign-up is still a no-op. A test should pin down both paths. When pendingSignUp is null, invoking does nothing. When it holds a token, that token is the one carried into registration.